The generated protobuf message classes (RelationshipInfo, Room, House, Facemail and others) depend on a shared helper class that sits in a placeholder package, `unnamed`, and has a vague name. The same hashing step is also called by a different name in each file: `hashFieldNumber`, `mixHash` and `hashFieldKey`. This makes the code hard to read and the helpers hard to find or extend. I want the helpers to live with the proto code under clear, consistent names. Serialized bytes, sizes, hash codes and merge behaviour must stay exactly as they are.

Today RelationshipInfo imports `unnamed.GeneralUtils` and calls it for several jobs. It writes the repeated `mutualFriendIds_` strings under field 202 through `writeStringField`, which returns the next index. It sums their sizes with `computeStringFieldSize`. In `hashCode` it calls `hashIntValue` to fold in `status_`, and then `hashFieldNumber(hash, 37, FIELD_NUMBER, 53)` before each optional or repeated field. It also merges Timestamp and JoinMask sub-messages through `mergeTimestamps` and `mergeJoinMasks`. Room, House and Facemail use the same class, but each calls the per-field hash step by its own name.

The problem is naming and placement, not behaviour. A class in a package called `unnamed` that holds proto-specific helpers is confusing. Three names for one operation hide the fact that every message hashes its fields the same way. The plan is to move to a helper in `party.stella.proto` and to give the hash steps names that say what they compute. The per-field step becomes `scaleAddMultiply`, shared by every message. The five-argument status step becomes `scaleOffsetTimes`. The write, size and merge helpers keep their names, because those names already describe them.

I am not wrapping or aliasing the old names. A thin delegate class would leave the placeholder package in place and keep three spellings alive. Since every call site is in the message classes, a direct rename across all of them is cleaner. I am also keeping the helper call and not inlining the arithmetic in the style of the `(37 * hash) + ID_FIELD_NUMBER` lines that stay at the top of Room and House. That would be a larger edit with more places to get a constant wrong. Mixed styles already exist, so I leave those opening lines alone.

The main risk is that hash values drift. `scaleAddMultiply` has to compute exactly what `hashFieldNumber`, `mixHash` and `hashFieldKey` each did. That is probably `((hash * 37) + field) * 53`, which matches the unchanged inline lines, but I need to check all three old bodies and confirm they really were identical. `scaleOffsetTimes` has to keep the argument order of `hashIntValue`: the base, then `status_`, then 37, the NOTIFICATIONS_ENABLED field number, and 53. The rule that empty repeated fields are skipped must stay in place so that `hashCode` stays consistent with `equals`. `writeStringField` keeps its odd argument list (the index passed twice, then 1), and I won't touch it. The empty loop bodies depend on its return value.

Other updates come with this. The Javadoc on `mergeLatestInteractionAt` and `mergeIncludedJoins` names the old class and must name the new one. Every other message class that imports `unnamed.GeneralUtils` needs the same import and call changes. The build should fail on any I miss. Once nothing references the old class, I remove it. Other code, such as reflection or build config, may still refer to it, and that needs a look first.

Tests should pin down that behaviour is unchanged. For RelationshipInfo, Room and House built with a fixed set of fields, `hashCode` should equal the value computed before the rename. They should also cover the cases where optional fields are set and unset, and where repeated lists are empty and non-empty. `toByteArray` and `getSerializedSize` for messages with several `mutualFriendIds` or `memberIds` should match the previous output byte for byte. Merging two timestamps and two join masks through the builders should produce the same result as before. A message with an empty repeated list should hash the same as its default.